Posting a photo from the post screen still sends the upload through a separate controller. The activity should run the upload itself, inside an upload transaction tied to its own API client. It should upload the draft's photos in draft order at the largest supported size, then post the form with the chosen tags, reference photos, monitors, comment, the draft's event and the item. The after-post modal the server returns should stay on the activity.

Right now the submit path in `PostViewActivity` launches on `foregroundScope` and wraps `controller.upload(customEventLogger, draftManger, state, tagIds, comment)` in `rxSingle`. There is already an `upload` extension on `PostViewActivity` in the sibling file that runs `photoUploadTransaction` against the activity's API client. It is private, though, so the activity cannot reach it. I will make it internal and call it directly instead of the controller. I will keep the same arguments, including the unclearly spelled `draftManger` local. Whether the controller's own upload is still needed anywhere needs a look.

The block that builds the form has to read `draftId` and `itemId` off the activity. So I will widen those two from private to internal rather than passing them through every call. `draftId` is `lateinit`, so it must be set before submit can fire. `itemId` may be null, and the form takes it as given. If a draft photo cannot be read, the upload should fail loudly with that photo's draft id, not skip it.

A test should pin down several things. The photos must be uploaded in draft order at `RcSupportedPhotoSize.max`. `itemId` and the draft's `eventId` must reach the request. `afterPhotoPostModalData` must be set from the response, and the returned photo id must come back.